The shopping cart misbehaves around deleting and reloading. Deleting the selected items also wipes the invalid-items section even though nothing there was touched. A second delete can resend item ids from the previous delete. When a reload finds no listable items, the empty-cart view with recommendations does not always appear. During a refresh the list keeps showing the old rows until new data arrives. A null entry can also end up in the built data list. The cart should show exactly what the server has, and each delete should affect only what the user chose.

Today `onSuccess` routes everything by request code. Both `doDelete` (selected items) and the invalid-item clear call `httpDeleteRequest` with code 4. The code-4 branch unchecks `checkboxAll` and, whenever `mInvalidAdapter` exists, empties `mInvalidList` and notifies it. Because the two requests share a code, a plain delete of selected items also blanks the invalid section. The comment above that branch already admits this. I will give the invalid-item clear its own code, 5. Both codes will still share the common success handling, but only code 5 will empty the invalid list. I am not moving the invalid-list clearing into the caller. The list should only be cleared after the server confirms the delete, and the callback is where that confirmation arrives. The comment listing the request codes needs to mention 5 as well.

In `doDelete`, the ids sent to the server are collected into `ids`, but nothing empties that list first. It is probably a field, so ids from an earlier delete are still there and get sent again along with the new ones. Clearing it at the start of `doDelete` makes each request carry only the current selection.

`onRefreshData` currently swaps `groups` and `children` for new `ArrayList` and `HashMap` instances. The existing adapter still holds the old collections, so it keeps drawing stale rows until request 1 builds a new adapter. Probably any other code holding references to the old lists also drifts out of sync. I prefer clearing the existing collections in place and calling `notifyDataSetChanged` on `adapter` when it is non-null. That way the list goes empty immediately, and no code has to reassign references. The doc comment needs to say the lists are emptied in place.

In the request-1 handling, the empty state (`exList` and `rlBottom` hidden, `rvEmpty` shown) sits in an `else` of the outer check on the parsed data. If that check passes but `hasListContent` stays false, for example because every group turns out empty, neither the list nor the empty view is set up properly. I will turn that `else` into an independent `if (!hasListContent)`, so the empty view is tied to the real outcome. One edge case still needs a look: when the outer check fails, `hasListContent` must still be false so the empty view shows. It is initialised to false, so that holds.

While building `mDataBeans`, `dataBean` can apparently still be null when it reaches the add. The code just before the add only calls `setList` under certain conditions. A null entry would likely crash the adapter or any loop over the list later, so I will guard the add.

A test should pin down several things. After a delete with code 4, `mInvalidList` keeps its entries. After a clear with code 5, `mInvalidList` is empty and `checkboxAll` is unchecked. Two consecutive `doDelete` calls send disjoint id sets. A cart response without listable content shows `rvEmpty` and hides `exList`. Calling `onRefreshData` leaves the current adapter reporting zero groups.